The Android classes that drive the VPN services, SSTPLogic and OpenVPNLogic, take a plain Context but name it reactContext everywhere. That suggests a React Native context is required when any Context works. Some local names are also unclear: sIntent, a snake_case prepare_intent, myPing for a boolean, and serviceConnected for a value that only says whether a service is running. Rename these so each name says what the value is, and update SSTPLogic's class comment to match. Behaviour must not change: the same intents, the same service start paths and the same preference reads.

SSTPLogic is declared with a constructor property reactContext of type Context, and its class comment says all reads and writes go to the default shared preferences of reactContext. The class uses that property for everything. It reads ROOT_STATE and HOME_STATUS, checks whether SstpVpnService or BackgroundService is running, builds the service intents, calls VpnService.prepare, and chooses between startForegroundService and startService. None of it needs anything React-specific. The name alone implies a dependency on the React Native bridge that the type does not have, and that is misleading when someone wants to call this from a plain service or a test.

I am renaming the property to context and updating the comment to say "the given context". In handleService, sIntent becomes serviceIntent, which is the name startBackgroundService and stopBackgroundService already use. I considered keeping reactContext and only fixing the comment. That would leave the name contradicting the type, and OpenVPNLogic would stay inconsistent. I also considered widening the change into a shared base class for the two logic classes. That is a larger design change than a naming cleanup, so I am leaving it out.

OpenVPNLogic gets the same treatment. It currently takes context and copies it into a private reactContext. I can fold that into a single private val context constructor property. Its local serviceConnected is really the result of isServiceRunning, so it becomes serviceRunning and changes from var to val, since it is never reassigned. In SstpVpnManager.configure, prepare_intent becomes prepareIntent. In ServersPing, myPing holds the boolean from isReachable in both the promise-based and coroutine paths, so it becomes isReachable. In BackgroundService, startListenerService only creates and registers the ForegroundService receiver with an IntentFilter and starts no service, so registerServiceReceiver describes it better. The only caller I know of is onCreate, but I still need to check for any other callers.

The edge cases are mostly about not changing behaviour by accident. The connect check in handleService must still compare against the same action string and still require API 26 or later before using startForegroundService. The disconnect action must still go through startService. In reconnectToVPN, the running state must still be read before applyAppBasedRules touches preferences. Inside SSTPLogic I need to confirm that no method has a local or parameter already called context that would shadow the new property. The calls to isServiceRunning, including the fully qualified com.torvalor.isServiceRunning in stopBackgroundService, take the context positionally, so they are unaffected.

The constructor parameter names are part of each class's Kotlin surface. Any caller that passes reactContext as a named argument would stop compiling. I expect callers pass the context positionally, but I still need to search for named-argument uses. Both properties stay private, so no outside code can be reading the field.

No test should need new expectations, because this is a pure rename. The useful thing to pin down is that handleService with a mocked Context calls startForegroundService only for the connect action on API 26 or later, and startService otherwise. Similar checks apply to startBackgroundService skipping the start when the service already runs, and stopBackgroundService returning early when it does not. If those pass unchanged, the compiler and the existing behaviour together confirm the rename is complete.